PollsViewModel does not compile against the current shared code. It imports BridgeMediator from a package where it no longer lives. It also overrides a BaseResourceSource method under its old name. The polls tab in the match centre needs this screen to build and keep loading its content blocks.

PollsViewModel imports BridgeMediator from app.bridge, but the class now lives in the top-level bridge package. LinkedBlocksMapper still comes from app.bridge and BridgeConfig from app.bridge.model, so only that one import moves. The view model wraps its polls Single in an anonymous BaseResourceSource that emits loading, value and error states. It overrides createCall(), but the base class probably now names that hook loadSingle(). Until the override matches, the anonymous object neither compiles nor supplies the request.

I'll rename the override and keep its body as it is: it still returns polls, and the ObservableCreate wrapper and delayLoading stay the same. I won't add a compatibility alias in the base class. Other resource sources probably face the same rename, and they still need a look. A test should pin down that a PollsViewModel load emits loading and then the content block list, and that a failing Single surfaces an error state through the renamed hook.